Two factory methods in FtsIndexToolsFactory assign a freshly built object to a local variable only to return it on the next line. These redundant temporaries add noise. Each method should return its result directly, with behaviour unchanged.

In createInMemorySchemas, the code builds a FtsIndexSchemas with the index name and a null storage, stores it in an IFtsIndexSchemas local, then returns that local. createLuceneKeyQueryBuilder takes the strict-query default analyzer from luceneIndexFactory, builds a LuceneKeyQueryBuilder from deps.valueConverters.get() and that analyzer, stores it in a local, and returns it. Neither local is used for anything else. I return the constructor results directly. The return types already give the declared interface, so dropping the IFtsIndexSchemas local loses nothing.

I keep the analyzer local because it names a meaningful step and keeps the constructor call readable. I also keep the comments about null storage and the strict analyzer, since they explain intent. Nothing outside these methods depends on the locals, so no callers need changes. Existing tests are enough: nothing observable changes, since the same objects are built from the same arguments. A check that the code still compiles and that current factory tests pass is all that applies.